When a crop is requested with a round-corner value, the saved image shows solid (usually black) corners instead of transparent ones, so rounded avatars look wrong. Saving with rounding should preserve transparent corners, while non-rounded crops keep their current output.

When `round` is greater than 0, the result goes through `BitmapUtils.toRoundCorner`, which probably leaves the corners transparent. The save loop, however, always calls `bitmap.compress` with `Bitmap.CompressFormat.JPEG`. JPEG has no alpha channel, so the transparency is flattened away. The fix is to choose the format from `round`: PNG when rounding applies, JPEG otherwise. I'm not drawing a background colour into the corners, because callers rely on a real transparent shape. I'm also not switching everything to PNG, because plain crops would grow much larger and lose the quality-based size reduction. I'll update the comment beside the `round` extra to say rounded output is saved as PNG.

The catch is that PNG ignores the `quality` argument. For rounded images, the do/while loop, which repeats while `size > 200` and `quality > 0` and lowers quality by 10 each pass, can't shrink the output. It just re-encodes the same bytes until quality runs out. That still needs a look. Any code that reads the saved file assuming JPEG (a file extension or MIME type) also needs checking. A test should save with `round > 0` and assert the output decodes with transparent corner pixels. With `round` at 0, the output should still be JPEG.